The weight record DAO only lets callers delete rows by timestamp. The weight screen's view model needs to observe every stored record as LiveData, and other code needs to save a record, look one up by its time, and delete a given record. Without these, weight data cannot be shown or edited.

Today WeightRecordDao has a single query, deleteByRecordTime, which deletes rows in weight_record whose record_time matches. The view model already reads dao.observeAll(), so the interface has to provide it. The Java implementation WeightRecordDao2 has a delete(WeightRecord) wrapped in a transaction that hands off to a helper outside the DAO, and it also needs a concrete deleteByRecordTime. So I am adding four methods: an insert with REPLACE conflict handling, a delete that takes a whole WeightRecord, findByTime returning a nullable record, and observeAll returning LiveData<List<WeightRecord>>.

I write delete as a @Transaction default method that calls deleteByRecordTime with the record's recordTime. I do not use Room's @Delete, because that matches on the primary key, and record_time is the column callers actually match on. The implementation then calls WeightRecordDao.DefaultImpls.delete inside its transaction, so the logic lives in the interface and the outside helper is no longer needed.

With REPLACE, inserting twice at the same time should overwrite rather than fail, if record_time is unique. findByTime should return null when no row matches.

Tests should check that:
- insert then findByTime round-trips a record;
- delete removes exactly the rows with that time;
- observeAll emits again after each insert or delete.